The supply-list adapter is called SupplyListAdapter2, even though no other supply-list adapter exists alongside it. The numbered name is confusing: readers look for a first version or wonder which one is current. It should be renamed to the plain name. The activity, the load callback, the pull-down list view and the Robolectric tests all refer to it and must keep working unchanged. No behaviour should change.

Right now SupplyActivity, SupplyLoadCallback and PullDownListView all hold or build a SupplyListAdapter2. The activity's item-click handler and the load callback also read its static supplyList directly. The click handler uses position - 1 to skip the header row, and it treats an entry with id -2 as the switch to the nearby list. The callback compares supplyList.size() against SupplyListVo.TOTAL. None of that logic needs touching. The fix is a pure rename of the class and its constructor. I considered adding a deprecated subclass or alias under the old name, but that would keep the confusing name alive. A plain rename plus updating every reference is cleaner, and the compiler will flag any reference I miss. Because supplyList is static and shared across instances, every qualified static access has to be renamed too, not just the imports. That includes the fully qualified field type in SupplyActivity.

In this test class, the only change is the import and the static supplyList accesses in the paging-and-back test. The test already checks three things. It waits until the last entry has id -2. It checks that the row count is unchanged after returning from detail. It checks that clicking the row at index supplyList.size() switches to the nearby list. It should keep passing as is, which is what confirms the rename changed no behaviour. PublishJobsTest's findSupply needs the same rename.